A config file containing invalid JSON, or a value of the wrong type such as a string where a number belongs, currently makes loading the Dynamic Island config throw. Loading should instead log a warning and keep the existing in-memory settings, as it already does when reading fails.

Right now `DynamicIslandConfig.load` catches only `IOException`. That covers failures to read the file but not failures to parse it. When Gson hits malformed JSON, or a type mismatch like `"islandSize": "big"`, it throws a `JsonParseException` subtype, probably `JsonSyntaxException`. That exception is unchecked, so it escapes `load` and reaches the caller. The fix is to widen the existing catch to a multi-catch of `IOException | JsonParseException`. The in-memory values then stay as they were and the same warning is logged. I am not catching `RuntimeException` or `Exception` broadly, because that would also swallow real bugs in the clamping code or elsewhere. `JsonParseException` is exactly the family Gson uses for bad input.

This fix keeps the current settings intact because Gson fails inside `fromJson`, before any of the clamped assignments to `INSTANCE` run. A bad file therefore never leaves the config half applied. The comment above the warning needs updating so it mentions parse failures as well as read failures. For the test, I extend the existing `StartTest` case. After `islandSize` has been clamped to 5, it writes `{"islandSize": "big"}` to the config file, calls `load`, and asserts that `islandSize` is still 5 and that no exception was thrown.